The home keyword chip views, HomeBestBrandKeywordView and its sibling HomeBestKeywordView, still depend on project-local helper classes. These cover the function type, the Unit singleton, null checks and drawable loading, and the chip binding is referenced under an old name. Other custom views and delegates are moving to the standard Kotlin runtime types, to ContextCompat, and to the renamed chip layout binding. These two views need to follow, or they will not compile against the rest of the code, and callers cannot pass ordinary Kotlin lambdas as click listeners. Behaviour must stay exactly as it is today.

At present HomeBestBrandKeywordView declares its click listener as a Function2 from the unnamed package, with a UnitObject return type. It inflates HomeBestBrandKeywordBinding into itself with attachToRoot true. In setChecked it loads the background through ContextDrawables.getDrawable and colours brandTextView through ViewsKt.setTextColorRes, after an Intrinsics null check. None of that logic is wrong. The problem is what it is built on. The neighbouring files in this package and in the delegates are switching to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx ContextCompat. The shared chip binding is now KeywordChipBinding. If this view stays on the old types, the two sides drift apart. A Kotlin caller assigning a lambda would produce a kotlin Function2 returning Unit, and that does not fit a field typed with UnitObject.

The fix is a type-level swap across the file. The imports change to the kotlin and androidx versions, and the field, getter, setter and local variable in onItemClick all carry Unit. The binding field and the inflate call use KeywordChipBinding. Both drawable lookups go through ContextCompat.getDrawable. I am deliberately not touching the control flow. onItemClick still invokes the listener with getHomeBestBrandKeywordItem(), which throws when a listener is set but no item exists yet. The checked and unchecked branches still set the background and text colour together from the resource ids read at call time.

I considered keeping thin adapters that wrap the old types, which would avoid touching every signature. That only postpones the mismatch, though, and it leaves two parallel function types in the package. HomeBestKeywordView is being converted the same way in this same pass, so a direct replacement keeps both chip views symmetric. CountdownUpdater and QuickMenuDelegate make the same move to kotlin.Unit and ContextCompat.

There are a few edge cases to watch. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, so a zero or unset resource probably throws instead of clearing the background, as before, assuming the old helper behaved similarly. That is worth a quick check. The getter's unchecked cast from the wildcard type to the exact Function2 type stays as it is. Keeping kotlin.Unit imported is harmless even though it appears twice in the import block. I also need to confirm that KeywordChipBinding still exposes keywordLayout and brandTextView under the same names, since setChecked depends on them.

Beyond this file, every caller that sets onBestItemClickListener or reads it through the getter needs its lambda type to line up. Kotlin callers probably need no edits, but any Java caller returning UnitObject.instance must return Unit.INSTANCE instead. The layout file backing KeywordChipBinding has to exist, and any remaining references to HomeBestBrandKeywordBinding elsewhere should be checked.

A test should show that a Kotlin lambda set as the listener is invoked with the view and its item when the chip is clicked. It should also show that setChecked(true) and setChecked(false) apply the configured background and text colour resources. Finally, it should pin down that clicking with a listener but no item still throws rather than silently skipping.